The names around the encounter-trigger logic don't match what the code does, which makes it hard to follow. The per-row byte array called a "mask" actually tracks each encounter's progress: not yet triggered, in progress, or cleared. The static called a "base tile" holds the current encounter's row in the config table. The static called a "bgm id" selects the enemy track that is spawned and updated. The handler called "setup stage" starts one of these encounters. Each of these should read as what it is. Game behaviour must not change at all.

Here is how the flow works now. A fighter's body box is checked against the rows of ResourceLoader.otherTable. A row matches when column 0 equals the current sceneId and its rectangle in columns 1–4 overlaps the box. If the matching row's entry in GameDraw.emptyMask is still -1, the fighter posts event 6 with that row index. EventHandler then runs setupStage. It reads column 6 into GameCanvas.bgmId and column 9 into screenState, and stores the row index in GameCanvas.baseTile. It marks emptyMask for that row as 0, clamps the view to 30 pixels either side of the 240-wide screen from cameraX, and takes the door height from column 10. Later, once activeBossCount is zero and stageTicks reaches column 7 of the current row, the handler sets that row's entry to 2. It also clears the bounds and queues a demo if column 8 is not -1.

None of the current names fit this. bgmId is never used for music in this class. updateEnemies and initEnemyLayer use it only to pick ResourceLoader.trackGrid[bgmId], which is the enemy track. baseTile is not a tile; it is the index of the active encounter row. emptyMask is not a mask. It is a three-state progress value per row: -1 untriggered, 0 active, 2 cleared. The comments built on these names are just as misleading, for example "a mask value of 2 for the base tile is kept". That is the real problem: anyone reading the reset logic in GameCanvas or the trigger check in Fighter has to reverse-engineer the meaning every time.

I'm going with a straight rename: setupStage to startWave, bgmId to waveTrack, baseTile to waveIndex, emptyMask to waveStates, and Fighter.findSceneIndex to findWaveIndex. That last one returns an otherTable row, not a scene, because sceneId is only a filter. I considered adding named constants for -1, 0 and 2, or wrapping the per-wave data in a small class. Both would touch more logic than a rename, and I want this step to be provably behaviour-neutral. The comments in GameCanvas and Fighter get reworded to describe wave states, "cleared" for 2 and "still -1" for untriggered, so the intent lives next to the checks.

These fields are public statics, so the rename has to reach every reference. In GameCanvas that means the declarations, the reset path that keeps a state of 2 and otherwise writes -1, the reset that zeroes the index and then checks entry 0, and clearStageFlags. In Fighter it is the trigger check. In GameDraw it is the array declaration itself. I still need to search the rest of the project for bgmId, baseTile and emptyMask. Something like a renderer or save routine probably reads them too, and a missed use would fail to compile rather than misbehave.

Two edge cases need care. I keep the byte casts and the -1 sentinel from findWaveIndex exactly as they are. I also keep the special case where sceneId 7 with index 5 fires triggerAction(1, 8), changing only the name it compares against. Array sizes, column numbers, the 20-tick idle counter and the bounds arithmetic all stay as they are.

For testing, the useful thing to pin down is that behaviour is unchanged. When a fighter enters an untriggered row's rectangle, event 6 fires once. That row's state becomes 0, the track index comes from column 6 and the door height from column 10. Once bosses are gone and the tick limit is reached, the state becomes 2 and the bounds return to -1. A cleared wave must survive the GameCanvas reset, while any other state goes back to -1. A build that compiles cleanly across all files also confirms no stale reference remains.